Decimal prices and energy amounts sometimes reach the wallbox one unit too low. A typed tariff of 2,01, for example, is sent as 2009 thousandths instead of 2010. These conversions should give the nearest whole thousandth (or Wh), so the stored values match what the user entered.

Today convertDecimalToIntPrice and convertKWHToWH scale by 1000 and cast to int, and the cast truncates toward zero. Many decimals have no exact binary form, so a value like 2.01 times 1000 lands just under 2010 and truncates to 2009. The documented example 1.2345 becomes 1234, which the javadoc states as intended. I will use Math.round on the scaled value and cast the long back to int. That gives the nearest thousandth, with halves going up, so 1.2345 becomes 1235. I will rewrite both javadocs to match. The null Double still throws a NullPointerException on unboxing.

The same truncating cast is repeated inline elsewhere. The tariff fields in SettingsActivity and the price and vehicle-cost inputs in ECarFragment also need rounding, and their comments need updating. Other callers probably do the same and still need a check. Tests should pin values that truncation gets wrong: a day tariff of "2,01" should post PriceT1 2010, and an external charge of 32.3 should give ChgNrg 32300.